The scan screen controller still calls a logging helper and a display-utility helper that no longer fit the rest of the codebase, so it does not build cleanly against the current shared utilities. It should log its animation failures and theming warnings through the standard Android logging facility. It should convert the web view height from dp to pixels with the project's current device utility. Behaviour should stay otherwise unchanged.

Right now ScanViewController routes its diagnostics through Logger: Logger.e when an animation start throws IllegalStateException (in two places), and Logger.w in applyTheming, which warns that theming was used where none was expected. When it sizes the web view container from a height string, it converts dp to px with DisplayUtils.dpToPx. These helpers are probably gone or moved in the shared code, and I need to confirm that. The controller has to point at what the project offers now. The simplest dependable target for logging is android.util.Log, and Log.e and Log.w take the same (tag, message[, throwable]) arguments as the current calls. So I import android.util.Log and swap the call sites, keeping the message text exactly the same. For the conversion I use DeviceUtils.dpToPx with the same float argument and the same int cast. I still need to check that it is imported or resolvable here and that its return type allows that cast.

I am not adding my own wrapper. That would only bring back the indirection I am getting rid of, and plain Log matches the TAG-based calls already in place. The surrounding logic stays as it is, including the odd height.endsWith("") check before stripping two characters, because fixing it is out of scope. Afterwards the Logger and DisplayUtils imports probably become unused and should go. A test, or at least a compile plus a manual check, should show the container height still follows the dp value, and that an animation IllegalStateException is still caught and logged instead of crashing.